The full-screen subscription offer screen is hard to read and maintain. Its calls use short, unclear names: the system-bar style, the window-insets lookup, the text-size conversion, the string replacement and substring helpers, and the helper that supplies event labels and placeholder strings. Nobody can tell what these lines do without tracing each name. The same kind of cleanup is under way across the other activities. I want this screen to use the standard, descriptive library and Kotlin names, with edge-to-edge layout, insets padding, price text and analytics events behaving exactly as they do now.

Today `FullSubActivity` sets up edge-to-edge with `SystemBarStyle.e(WHITE, TRANSPARENT)` for the navigation bar. It reads insets through `i.f(WindowInsetsCompat.Type.i())` and pads the root view left, right and bottom, putting the top inset on `headerLayout`. It sizes the price spans with `t1_2.i(30f)` and `t1_2.i(20f)`. Its strings come from `rd.f_2.a(byteArrayOf(), byteArrayOf())` and are spliced in with `.A2(...)` and `.R5(...)`. Every one of these names is unclear, so nobody can tell from the call site what a line does or whether it is right.

The activities I am cleaning next to this one settle what these names mean. There, `s0_2.e.e` becomes `SystemBarStyle.light`, `f(...Type.i())` becomes `getInsets(Type.systemBars())`, and `t1_2` becomes `SizeUtils`, where `b` is `dp2px`. This file calls `t1_2.i` rather than `b`. It feeds text sizes to `TextEffects.applyTextSizes`, so `sp2px` is the matching conversion, though I should check that `applyTextSizes` expects pixel values. The `.A2(old, new)` calls on a `getString` result read as `String.replace`. The one-argument `.R5(delimiter)` inside a function called `afterDelimiter` reads as `substringAfter`.

For the string helper, `rd.f_2` becomes `app.util.StringDecoder`, fully qualified, and keeps the method `a`. GirlDetailsActivity calls `StringDecoder.decode` instead, so I still need to confirm that `app.util.StringDecoder` really has an `a` with this two-byte-array signature and that no other `StringDecoder` import clashes here. I could rename it to `decode` to match GirlDetailsActivity, but that depends on how that class is declared. The byte arrays themselves stay exactly as they are, and I don't try to read them. Both branches of the `randomIndex` check keep their separate event-logging calls, and so does the subscribe button's handler.

The imports need fixing as well. `t1_2` becomes `SizeUtils`. `rd.f_2` is written out in full at each call, so it needs no import. `SystemBarStyle`, `enableEdgeToEdge`, `ViewCompat` and `WindowInsetsCompat` are already in use in this file under their real names, so the import list outside the hunks probably needs no change there. That is worth a quick look.

There are two semantic edge cases. Kotlin's `replace` swaps every occurrence of the placeholder, not just the first. That is fine if each of the `just_1_day2` and `yearTextResId` strings holds the placeholder once, but it is worth checking across translations. `substringAfter` returns the whole input when the delimiter is missing, so `afterDelimiter` keeps whatever fallback it has today as long as `R5` really was that function. The null-safe `productDetails?.let { ... } ?: ""` fallbacks stay the same. The `yearlySub.productDetails!!` calls in the daily-price text and in the purchase launch also stay as they are.

Tests should pin down the visible behaviour. After inflation, the root view's left, right and bottom padding should match the system-bar insets and the header's top padding should match the top inset. The plan and daily price strings should contain the formatted prices where the placeholders were. The currency-symbol and yearly spans should get the pixel sizes that `sp2px(30f)` and `sp2px(20f)` produce. `afterDelimiter` should return the text after the delimiter, and the whole input when the delimiter is absent. Above all, the project has to compile with these names resolving to the intended library members.